The customer list screen and several other screens cast every item they read from a list adapter back to the type that adapter already holds. For example, a row is cast to MultipleItem before its data is read. Now that the adapters declare their item types, these casts add nothing. They trigger redundant or unchecked-cast warnings and make long lines harder to read. Please remove the unnecessary casts wherever the adapter's type already provides the right element type. Nothing a user sees should change: taps, unbind, lock and password actions must all behave as they do now.

In CustomFragment, every handler that reads a row does it the same way. This covers the item click for the retail, distribution and platform lists, the unbind and lock buttons, and the password-confirm listener. Each one calls mCustomVM.getAdapter().getData().get(position), casts the result to MultipleItem, calls getData() on it, and then casts that to the list's bean type, such as RetailCustomerBean.RetailCustomer. The outer cast to MultipleItem is only needed if the adapter's list is raw or typed as Object or another supertype of MultipleItem. If the adapter is declared with MultipleItem as its element type, which the matching cleanups in other screens suggest, the compiler already knows the type and the cast is redundant.

My plan is to drop only that outer cast and keep the inner cast to the concrete bean. MultipleItem.getData() probably returns a loosely typed value that can hold any of several bean types, so the cast to the bean type is still required. I have not confirmed this yet. The code comments already note that the bean cast must match flag. That coupling remains as it is. This is a type tidy-up, not a redesign of how rows carry data. Once the outer casts are gone, nothing in the file refers to MultipleItem by name, so I will also remove its import to avoid an unused-import warning.

I considered an alternative. The same long expression appears about eight times, so a small private helper that returns the row's data at a position would cut the repetition. I am leaving that aside because it changes the structure of several handlers. The goal is to remove casts the type system makes pointless while keeping each call site recognisable. Suppressing the warnings instead would hide the noise but keep the clutter, so I rule that out too.

Behaviour should not change in any edge case, because removing a cast to a type the value already has changes no runtime path. An out-of-range position still fails as it does now. If flag does not match the list contents, the bean cast still throws as it does now. The password listener still reads the row when the dialog is confirmed, not when the button is tapped, and still always casts to RetailCustomer. The distribution branch still builds a new StopReasonDialog on each click, and the shared mDialog still has its content and listener reset on each use. Before relying on any of this, I need to check the declaration of the adapter behind mCustomVM.getAdapter(). Without the cast, the code only compiles if that adapter is typed this way.

The same pattern appears in other places, and I am handling those together so the project is consistent. VerifyOrdersFragment and SaleOrderDetailVM read a MultipleItem from their adapters. AskOrderDetailViewModel passes the adapter's data straight into Observable.from and can then filter and map on the typed element instead of casting each time. RetailCustomVM casts kaCustomerBrands to an ArrayList of ProxyBrandBean, which I can drop if the field's declared type already fits mProxyBrandMap; I need to confirm that. EditToolsActivity casts each section entry to SectionTypeEntity of WorkbenchBean. There may be more instances in files I still need to look at.

For verification, the main check is that the build compiles with no new warnings and no remaining redundant-cast warnings at these sites. A useful behavioural test taps a row in each of the three customer lists and asserts that the bundle's itemData is the same bean instance as the adapter's data at that position. It should do the same for the unbind, lock and password paths in the retail list, so the cleanup is shown to change nothing observable.